PurifierArgumentsSupplier still implements the unclearly named tl.a_2 and returns fl.y_2.a, where related classes already use Kotlin's standard Function0 and Unit. It should use the same standard Kotlin types, so its contract is readable and consistent with the other suppliers.

PurifierArgumentsSupplier implements tl.a_2 and returns fl.y_2.a. Its unchanged body switches on type. For type 0 it clears redirectionPending on the detail view model and starts device settings from the pending redirection, then returns that singleton. The opaque names hide that this is a zero-argument function returning Unit. That reading comes from how sibling classes use them: ActionWrapper calls action.a() and then returns the same value, and the other suppliers have the same shape. I am moving the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, swapping the fl.y_2 import for kotlin.Unit. That matches how LocationUpdateAction, FragmentProvider, ServiceFactory and ActionWrapper are being converted.

I am not adding a local wrapper or alias, because the aim is one shared vocabulary. Callers that treat this object as tl.a_2 still need a look; they should accept Function0. The single-method call is still a() in ActionWrapper, so the method name stays unchanged. A test should pin down that type 0 clears redirectionPending, starts the redirection, and returns Unit.INSTANCE.